The four temperature inputs in the PSR self-checker bottom sheet are to be plain `EditText` widgets. The binding class for that sheet still types them as `AppCompatEditText`. That no longer matches the views it wraps, and it ties callers to the AppCompat subclass they do not need. The binding should expose these inputs as plain `EditText`, so the sheet binds cleanly and callers keep reading the entered temperatures.

Today `BottomSheetPsrSelfCheckerBinding` declares `etTempOne`, `etTempTwo`, `etTempThree` and `etTempFour` as `@NonNull public final AppCompatEditText`. Its protected constructor takes the same four types and assigns them. If the layout now holds plain `EditText` views, handing them into this constructor probably fails with a cast error when the sheet is bound. I want these fields typed as `android.widget.EditText`, and the import swapped to match. The other fields and the constructor's parameter order stay as they are: `currentCounter`, the disclaimer `TextView`s, `questionTitle`, `recyclerView`, `submitButton` and `temperatureLayout`.

`AppCompatEditText` extends `EditText`, so callers that only read or set text keep compiling against the wider type. I could keep the AppCompat type instead, but then the binding would not match the plain `EditText` inputs the sheet is meant to use.

A few places still need a look. Any code that calls AppCompat-only methods on these fields would stop compiling. The concrete binding subclass that calls this constructor must pass matching types, and the layout's tags for the four inputs must agree.

A test should inflate and bind the bottom sheet and check that all four fields are non-null `EditText` instances. It should also check that text typed into them can be read back for submission.